The profile and cover photo dialogs' click actions live in Java code. That code cannot reset the fragment's profile or cover bitmap or open the image picker on AccountFragment. These dialogs need to be able to clear the current image or start a new pick.

AccountFragment keeps profileBitmap and coverBitmap as properties and has its own showImagePicker(photoType, params). The Java click handlers for the profile and cover dialogs are written outside the fragment and need to reach all three. Calling Kotlin property setters and members straight from Java is awkward, and the handlers may sit where the visibility or name mangling of these members does not suit them. So I am adding a few @JvmStatic helpers in the companion object. Each takes the fragment as an explicit argument and simply forwards: it sets profileBitmap or coverBitmap, or calls showImagePicker with the given PhotoType and CropCoverViewParams.

I am not making the members public or changing how they behave. The bitmap argument is nullable so a "remove photo" action can pass null. The Java call sites still need checking to make sure they use these bridges. A test should confirm that each bridge changes the right field or calls showImagePicker with the same arguments it was given.